Error reporting and log upload code in the crash screen (ErrorActivity) and elsewhere call a logging helper and a media-type factory through names like `a_2.c`, `a_2.e` and `MediaType.a` that say nothing about what they do. It is hard to tell what level a message is logged at, or how the upload's content type is built. The logging should go through Timber with an explicit level per call, and content types should be built with the standard OkHttp parse call. Logged messages and the uploaded log file must stay as they are.

Today ErrorActivity logs through `b.a.a_2`. When the launch intent's class can't be resolved it calls `a_2.e` with a message string. After writing the log file it calls `a_2.c` with a "save file: %s" format. In the catch around the file write it calls `a_2.c` with the exception. The upload in the same class builds three `RequestBody` parts from `MediaType.a("text/plain")`: the file, "log" and "1". These names are unclear, and `a_2.c` is used both for a success message and for an exception, so the level a reader should expect can't be told from the call. That is the whole problem: nothing is functionally broken, but nobody can review the logging or the content type with confidence.

I'm switching to `timber.log.Timber`, and the level comes from what each call means rather than from the old letter. The failed class lookup and the caught exception become `Timber.e`. The "save file" message is a normal outcome, so it becomes `Timber.i` even though it shared `c` with the exception case. `MediaType.a` becomes `MediaType.parse`. The argument strings and format placeholders stay exactly as they are, so message text and the "text/plain" content type don't change.

The same swap has to happen wherever `a_2` or `MediaType.a` is used: TakePhotoActivity, SmsCodeTimer, DraftUtils' image/png part and ALResultHandler.onError all need it, plus the javadoc in TakePhotoActivity that names `a_2.c`. Timber also needs to be a dependency, and a tree has to be planted at startup, or the calls log nothing; that still needs a look. A test should check that an upload still sends three parts typed text/plain, that the saved file path is returned unchanged, and that a failed write is logged at error level.